The handlers match request replies on bare numbers such as 405, 305 or 410 in msg.what. These are hard to read and easy to mistype or let drift from the request side. Each reply type should be recognisable by name in every handler, with behaviour unchanged.

UserCenterHandler switches on msg.what in two places. On RESULT_FAIL or RESULT_FAIL_TOAST, case 405 shows the page error with a RefreshCallback retry and result.data as the text. On RESULT_OK, case 405 casts result.data to UserProfile and passes it to showUserInfo. Nothing in the handler says that 405 means the profile home request. A wrong digit would compile and quietly route a reply to the wrong branch. The same pattern appears in the main page, add-car, car barn, login and profile handlers, with 305, 410, 403, 401, 402 and 406 through 409.

I want one named id per request type, kept next to the RESULT_* codes on BaseRequest. Private constants in each handler would copy the numbers instead of sharing them, and an enum would not fit, because Message.what is an int. Each name must keep its current value, so that whatever sets msg.what still matches. Other handlers change in step. The literal 106 in the login handler still needs a look. A test should confirm that a failed 405 reply shows the error with retry and that a successful one shows the profile.